Every UI test that picks a photo has to grant the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions itself, right before it calls pickPhoto. The same grant line is copied into the settings tests and the account/login tests. If a new test forgets it, the picker fails in a confusing way. Picking a photo in a test should simply work, with the user's consent to read photos assumed, so tests stay short and hard to get wrong.

Right now the helper pickPhoto in PlatformTest only handles the picker. It resets the static double-tap guard in DoubleUtils, runs the tap, and hands back the chosen file. The media-read permissions are granted separately, in each test, just before pickPhoto is called. Some tests use shadowOf(RuntimeEnvironment.getApplication()) and others use shadowOf(a.getApplication()). That duplication is the real problem. Every call site has to remember the grant, and the two ways of reaching the application are inconsistent.

A photo pick in these tests always means the user has agreed to let the app read photos, so I'll move the grant into pickPhoto. It will use the Activity it already receives, through a.getApplication(), and the doc comment will say the user grants access and then picks. I'll add the android.Manifest import to PlatformTest. Then I'll drop the per-test grants in MySettingsTest and MyAccountLoginTest, along with the imports that only those grants used: Manifest, and RuntimeEnvironment in MySettingsTest. Before removing RuntimeEnvironment from MyAccountLoginTest I need to check whether anything else there still uses it.

Some tests call pickPhoto several times in a loop. Granting the same permission again should be harmless. The grant must happen before the tap, which it will, since it is the first thing pickPhoto does. The existing photo-pick tests should pass unchanged without their own grants, including the image count check in MySettingsTest.